Tapping an alert's status button in the alert list leads to trouble once the status change succeeds. The success event comes back off the main thread, and the list is refreshed right there. The refresh should happen on the UI thread so the redrawn status buttons show up reliably without threading errors.

When btn_alert_status is clicked, the adapter gets an AlertController from BusinessHandlerManager and passes itself as the listener. On success, receiveHandleSuccessEvent calls notifyDataSetChanged directly. Events come in on the response thread, so the ListView is told to redraw from a background thread, which Android doesn't allow. The fix is to post the notify call through activity.runOnUiThread. The adapter already has an activity field, and that is simpler than creating a Handler. The status buttons' state then refreshes on the main thread.

The same line assigns getBusinessHandler's result to an AlertController without a cast. That probably means the method returns a more general handler type, so I add an explicit cast, and that cast must match the class passed in. A test should confirm that a success event delivered from a worker thread refreshes the list on the main thread and doesn't crash.